The CallPushTest check that the device token reaches the server is flaky. After the app registers its device, the test waits for the locally stored user to carry the current Umeng device token. That stored copy is overwritten by whichever response arrives last, so a stale answer can leave it without the token even when the server has it. The test should instead confirm that the server itself keeps the token for the member, so it fails only when the server really lacks the current token and not when responses race.

Right now, after checking the captured device registration (deviceToken, memberId, and platform "android"), the test calls AppDriver.waitUntil until IleyunApplication.deviceToken equals AccountHelper.getUser().getUmengDeviceToken(). That checks a local copy of the user. MainActivity probably saves the user detail it fetches over the stored user, and other responses may write it too. So the value there depends on which answer lands last, not on what the server holds. If a detail fetched before registration lands after it, the token is missing and the wait times out.

I want the assertion to read from the server. PatientApi.getUserDetail returns the member's detail, which should include umengDeviceToken once the server has stored it. I'll call PatientApi.getInstance(main) first so the API is set up, then call getUserDetail with a ResponseObserver built on a ResponseCallback. Its onSucess keeps the body in a one-element array the lambda can read, and its onFault and onComplete do nothing. I'll wait until the body is non-null, parse it with fastjson, and assertEquals the current token against its umengDeviceToken field. This needs imports for PatientApi, ResponseCallback, ResponseObserver, and okhttp3's Headers and HttpUrl for the callback signature. No production code has to change.

One edge case: if the request faults, the body stays null and the wait times out instead of failing right away. That is acceptable for a test, though a faster failure might be nicer. The single fetch also assumes the server has stored the token by the time the registration request has been seen. If saving happens later, polling may be needed, and I should check how the registration endpoint commits. The test should pin down that the server's detail for this member has exactly the current device token.